The sealed network-result type in the platform package is still called Result2. The name says nothing about what the type holds, and it reads like a leftover second attempt at a Result type. Every screen that handles an API response uses it, including the email bind and reset step, room settings dialogs, the family, couple, backpack and region screens. The type should carry a name that says it is the outcome of an API call, used the same way everywhere, with no change in behaviour.

In the email first-step fragment, three calls use the type. The unbindEmail observer checks for Result2.Success with a value of true, then clears SettingPref.emailStr and sends the callback. The sendCode observer returns early on Result2.Failure after showing a toast. The verifyCode observer switches on Success and Failure. The problem is only the name: Result2 gives no hint that it wraps a network response. I am naming it ApiResult in platform and moving every caller over together, rather than adding a typealias and migrating slowly. A typealias would leave two names for one type in circulation.

Every file that imports platform.Result2 has to change in the same pass. That covers the fragments, dialogs and activities listed above, and probably the view models, repositories and ToastHelper.showFailureResult, which takes the failure. The when expressions on the two subtypes have to stay exhaustive, so Success and Failure keep their names and only the outer type is renamed. Behaviour must not change. The unbind check still requires value == true, and the early return on a sendCode failure stays. A search for any leftover Result2 reference needs to come back empty. A compile of all modules, plus the existing tests around the email flow, should be enough to show that nothing was missed.